EventProcessorDB starts its log-processing loop asynchronously in its constructor. Work submitted right after the processor is created can therefore happen before the loop is actually running. The loop should already be active when construction finishes, so that early events are handled predictably and not left to scheduling timing.

Right now the init block calls scope.launch { processLogs() } with the default start mode. That only dispatches the coroutine onto the IO dispatcher limited to a parallelism of one. The body starts later, whenever the dispatcher picks it up, so the constructor returns before processLogs has begun. Anything that assumes the loop is already waiting, such as a channel or flow collector being subscribed, probably races with the caller's first submissions. How much that matters depends on how processLogs receives events, and that still needs a look.

Launching with CoroutineStart.UNDISPATCHED runs processLogs on the constructing thread until its first suspension point, and only then moves to the scope's dispatcher. This keeps the existing scope, the limitedParallelism(1) dispatcher and the Job handling as they are, and it avoids runBlocking or an explicit readiness signal.

There is one caveat. Whatever processLogs does before its first suspension now runs on the caller's thread, so I should check that this part is cheap and doesn't need the IO dispatcher.

A good test constructs the processor, immediately submits an event, and asserts that the event is processed.